The item-click listener for the personally-launched parties list is written against cryptic one-letter names from the pull-to-refresh list library: interface o, method a, adapter type l, lookup i. They say nothing about their purpose and are hard to maintain. The listener should use the library's readable click-listener API with the same tap behaviour. The other list listeners in the app should follow the same convention.

PersonallyLaunchItemClickListener implements o and overrides a(l pardent, View view, int position). It fetches the tapped DeviceBean with pardent.i(position), returns on null, and otherwise picks a details screen depending on whether party.getLevel() equals SmokeFireApplication.userAccount. Reading this means remembering that o is PLA_AdapterView.OnItemClickListener, a is onItemClick, l is PLA_AdapterView and i is getItemAtPosition. I plan to implement PLA_AdapterView.OnItemClickListener directly and use those names. The body stays identical, including the null guard and the owner comparison. I'm not adding a wrapper or alias over the short names, because that would keep both vocabularies alive.

This only compiles if the library exposes these types under com.huewu.pla.lib.internal, so that needs confirming. Every other listener still bound to o or l has to move at the same time, including the party, search, night club and people listeners. Any list view that registers them probably needs a look as well. A test should check that tapping an item still opens MyLaunchPartyDetailsActivity for the user's own party and PartyDetailsActivity otherwise, and that a null item opens nothing.